When an image placed on a page is lassoed and deleted, the canvas updates, but the page's stored annotation layer still holds the image. Page thumbnails and the library tile keep showing the deleted picture until something else rewrites that layer. Deleting a selection should save the page's annotation layer again, so every preview drops the removed object at once, just as placing it adds it.

At the moment, doDeleteSelection in WritingFragment runs a RemoveObjectCommand and then calls refreshView("doDeleteSelection", true). That only repaints the live view. The stored "_a" file in the document folder is left as it was, and that file is probably what thumbnails and the library tile decode. Placing an image does seem to reach that layer. I'll confirm this in the test by waiting for it rather than assuming it. My fix is to also call view.refreshPageDrawing for the selection's page index with DrawingLayer.ALL before the view refresh, passing true for the trailing flags, which I take to mean "save". I'm reusing the existing page-redraw path instead of writing the file by hand, so deletion persists the layer the same way other edits do. The early returns above still skip all of this. Using selection!!.pageIndex assumes the selection is non-null at that point, and I still need to check that.

The existing WritingToolsTest case about copying and pasting a cropped image is a good place to pin this down. After the image is placed, it should locate the layer file via StoragePaths.documentFolderPath and getPageKey(0) plus "_a". The write may be asynchronous or partial, so the check reads the file once and accepts it only if it is a complete PNG, meaning "IEND" sits 8 bytes from the end. It then decodes it and tests the alpha at the image's centre, scaling both coordinates by the bitmap width since positions are in page-width units. Using waitFor, the test should require the pixel to be opaque after placement and transparent after the deletion, before the paste continues.